The sync-platform binding still logs its analytics through the old AnalyticsTracker.ScreenTracker helper. It also uses the top-level showGeneralDialog and isPackageInstalled extensions. Other bindings log their events straight on the fragment's analytics and reach the dialog and package-check helpers through their owning objects, so this binding is now out of line with the rest. The YouTube and Spotify select, unselect and connect events, and the install-Spotify dialog, should behave as they do today. They should use the same analytics and helper entry points as the other playlist bindings, so that the old tracker dependency can go away.

Today the click handler in SyncPlatformBinding splits on platform. For YouTube and Spotify alike, if the platform is already synced it toggles it on the view model and logs a Selected or Unselected event depending on isChecked(), then returns. If the platform is not synced, it logs a Connect event and moves toward a connect screen. Every one of these events goes through AnalyticsTracker.ScreenTracker.trackEvent(syncFragment.analytics, name), and each call takes several lines. The Spotify path also checks whether "com.spotify.music" is installed with the extension packageManager.isPackageInstalled from the util package. If it is installed, the handler launches SpotifyConnectActivity. If not, it logs InstallSpotifyDialog_Show and calls context.showGeneralDialog with SyncPlaylistCancelLogger and SyncPlaylistConfirmLogger as the two listeners.

What needs to change is the call style, not the behaviour. PlaylistOpenBinding, PlaylistSettingsBinding, PlaylistsFragmentBinding and UpdatePlaylistBinding are all moving to fragment.analytics.logEvent(name) with a single event-name argument. They also reach the dialog through GeneralDialogHelper and the package check through ByteBufferEncoder. This file is one of the holdouts that still imports app.playlist3.AnalyticsTracker, app.dialog.showGeneralDialog and util.isPackageInstalled, and those imports are what keep the old entry points alive. The name ByteBufferEncoder says nothing about package lookup. I am using it only because PlaylistOpenBinding already imports it next to GeneralDialogHelper, so it is the shared home the other bindings rely on.

For the seven trackEvent calls, I replace each with syncFragment.analytics.logEvent using the exact same string. Those strings are YouTubeSelected, YouTubeUnselected, YouTubeConnect, SpotifySelected, SpotifyUnselected and SpotifyConnect, each with the "SyncCreatedPlaylist_" prefix, plus InstallSpotifyDialog_Show. The names must not drift, because dashboards key on them. For the package check I call ByteBufferEncoder.isPackageInstalled(packageManager, spotifyAppPackage) with the same package string. For the dialog I could call GeneralDialogHelper.showGeneralDialog(context, …) directly, as the old PlaylistOpenBinding did. However, that file now uses with(GeneralDialogHelper) { context.showGeneralDialog(…) }, which suggests the function is a member extension on Context inside the helper object, so I match that form. It keeps the argument list intact: icon, title, message, the same middle arguments, false, then the negative and positive listeners.

The edge cases stay where they were. I keep the early return after toggling, so a synced platform never logs a Connect event. The installed branch still launches the connect activity without logging the dialog event. The listener order matters, with the cancel logger before the confirm logger. Swapping them would attach the confirm logger and cancel logger to the opposite buttons, so I keep them in the same positions. I need to confirm that syncFragment.analytics exposes logEvent(String) with no extra parameters. The old trackEvent here took only the name, so nothing else is lost. PlaylistsFragmentBinding did drop extra null and 2 arguments, but that is not my concern in this file.

Beyond this file, the imports of AnalyticsTracker, showGeneralDialog and util.isPackageInstalled can go. I should check whether anything else still references those symbols before the old helpers are deleted, and check that the ByteBufferEncoder and GeneralDialogHelper signatures match how I call them.

A test should tap each platform in its synced-checked, synced-unchecked and unconnected states and assert the exact event name logged, with none logged twice. For Spotify it should stub the package lookup both ways. When the app is missing it should assert that the install event is logged and the dialog appears with the cancel and confirm loggers wired to their buttons. When the app is present it should assert that SpotifyConnectActivity is launched.